In DrawableManager, the code that caches a freshly wrapped drawable first stores a throwaway `CacheEntry` in a local named `entry_new`, and only then puts it into the cache. That local adds clutter and does not follow the project's naming style. Each cache insertion should read as one direct statement, with no change in behaviour.

In two places, `MaterialDrawableHolder.wrap(...)` produces a drawable. If it is non-null, the code builds a `CacheEntry` in `entry_new`, then puts it into either `drawableCache` or `materialCache` under `path`. The local is read exactly once, right after it is assigned. Its snake_case name stands out against the camelCase around it. I plan to build the entry inside the `put` call itself. The `drawable != null` guard stays exactly as it is. So does the comment saying that only a non-null holder is cached and that the new entry already counts this caller. I am keeping the evaluation order identical, so neither the reference counting nor the logging of `materialWidth`/`materialHeight` can shift.

I am making the same cleanup in BackgroundRepository, where in two places a `ListCacheWriter` local is used only once to call `fillFromStorage`. Since this is purely a refactor, I don't need new tests. The existing cache tests should still pass. I also want to confirm two things with a quick look: that a null wrap still leaves both caches untouched, and that a non-null wrap stores an entry whose count covers the caller.